The outside-game bridge and the dialogs around it still call ad and bridge APIs by their old names. AdResponse's session id and ad source type are read through old reader methods, the event queue and logger are reached through old property accessors, placement names come from an old helper, and the loading indicator goes through the analytics tracker. After the shared APIs were reshaped, these callers no longer line up. The ad flows need to build and behave exactly as before: interstitial and reward-video completion, banner show/hide/load, and session-id logging. Subclasses also need to be able to read the last interaction time.

OutsideGameBridge currently talks to several APIs through names that no longer match the rest of the project. It derives ad placements with sourceName(arg) in showVideoAd, showBannerAd, hideBannerAd and the two load paths. It reaches the queue through an eventQueue property. It reads AdResponse via readSessionId() and readAdSourceType(). The sibling files show the same drift. SpeedPassOutsideBridge uses a logger property and AnalyticsTracker for the loading spinner. The red-packet dialogs and RewardRequestCallback call readSessionId(). The work is to bring every caller onto the current forms. AdResponse exposes sessionId and adSourceType as properties. The bridge exposes getEventQueue() and getLogger(). Loading goes through LoadingManager with showLoading and dismissLoading. Placement names come from resolveName, which I still need to confirm lives where the bridge can call it unqualified.

I could leave thin compatibility shims, such as extension functions named readSessionId or an eventQueue getter that forwards. That would keep two spellings of the same thing alive and invite new code to pick the stale one. Since every call site can move over directly, I would rather change the callers and have one way to reach each value.

Behaviour must not shift while doing this. In showVideoAd the guard stays the same: it still requires both the queue and videoAdSupport to be non-null before calling support.showAd(placement, queue). In the interaction-ad show callback and in onAdDismissed, completing the queue stays null-safe via getEventQueue()?.eventCompleted(). The early return on a null adObject or adResponse stays. The branch order stays as it is: interstitial completes the queue, and reward video notifies the props scene manager. In both onAdClosedReport and the load-callback report, the session-id log keeps the adResponse?.sessionId ?: "" fallback, so a missing response still logs an empty string rather than "null". The banner paths keep their optional bannerAdSupport calls. The load path still passes session.key and session.label alongside the resolved name.

lastInteractionTime drops its private modifier. resumeTime is already public next to it, and something outside this class probably needs to read or reset the interaction timestamp. I should check which subclass or collaborator wants it, and whether public or protected is the narrower fit. I'll go with public for consistency with resumeTime unless that check says otherwise.

Other files have to move in step. SpeedPassOutsideBridge switches its logger calls to getLogger(). It also switches its addEvent call to getEventQueue() and its loading calls to LoadingManager. The redeem-code dialog, the process-3 dialog and RewardRequestCallback switch to sessionId. In the process-3 dialog, startLoading becomes showLoading. I also need a project-wide search for any remaining sourceName, readSessionId, readAdSourceType, AnalyticsTracker or bare eventQueue/logger references in the bridge hierarchy, since further files likely carry the same patterns.

Tests should pin the observable contract. An interstitial dismissal must call eventCompleted on the queue exactly once. A reward-video dismissal must trigger notifySceneShown and not touch the queue. showVideoAd must do nothing when either the queue or videoAdSupport is null. Banner show, hide and load must receive the placement resolved from the argument object. The close report must log an empty session id when the response is null, and the real id otherwise.